In the profit report screen, calling showLoading more than once stacks up 20-second timeouts. A timeout left over from an earlier, cancelled load can close a loading dialog that a later request opened. Only the most recent showLoading should set the 20-second deadline.

showLoading builds the loading dialog once and reuses it after that. It shows the dialog if it is not already showing, then calls mHandler.postDelayed(runnableLoading, 20 * 1000). Nothing clears an earlier post first, so every call queues one more copy of runnableLoading. The doc comment says closeDialog and hideLoading remove the posted callbacks, but that happens only when they run. Suppose a load is cancelled some other way and a new load starts a few seconds later. The older callback is still queued, so it fires early and closes the new dialog before its own 20 seconds are up.

My fix is to call mHandler.removeCallbacks(runnableLoading) just before postDelayed. That way at most one timeout is pending, and it always counts from the latest call. I prefer this to tracking a counter or a per-call token because the dialog is a single shared instance anyway. I will update the doc comment to match, and the property report fragment gets the same fix. A test should call showLoading twice with a delay between them and check that the dialog stays open until 20 seconds after the second call.